The messaging test suite has no coverage for chat push notifications. When a visitor gets a chat message from an exhibitor, tapping the notification should bring them into that conversation, but nothing checks this, so a regression could go unnoticed. I want a test showing that a chat-type push, once tapped, opens the chat screen, alongside the existing announcement test.

The suite already drives a push through MyMessagingService and follows the result: one test opens the next started activity and then expects the text "Hall 2 opens at 10:00." to appear. Nothing covers the chat case, where the data payload carries VISITOR_REG_ID, EXHIBITOR_ID and MSG_RECEIVED_FROM_NAME along with edition_id, title and body. I will build a RemoteMessage with those keys, call onMessageReceived on a Robolectric service, and take the last notification posted to NotificationManager. Tapping it means opening the saved intent behind its contentIntent through the journey helper.

The notification intent probably points at a launcher or router activity that then forwards to ChatActivity, perhaps after a redirect. So checking only the first started activity would be fragile. Instead I will drain every started activity with generateSequence over nextStartedActivity and assert that at least one of them has the ChatActivity class name. The failure message prints the whole list so a wrong route is easy to diagnose. That needs an import of ChatActivity; I don't expect any production code to change.